The method that checks the tag selection is named canAddTag, but it returns true when the limit of 5 tags is already reached, which is the opposite of what the name suggests. The adapter's comment even has to explain that a true result means "show the toast." The method should have a name that matches its meaning, so callers stop misreading it.

In BasePublishViewModel, canAddTag(pos) gets the candidate tag and counts the selected tags. Its own comment says it returns false when the tag is already selected and true when five selected tags of type 0 already exist. In TagSelectAdapter's click handler, the result goes into canAddMoreTag, and when that is true the "最多选择5个" toast appears and the handler returns. So the code works, but the names claim the reverse. I rename the method to isTagLimitReached and the local variable to limitReached, and I reword the adapter comment to match. I do not flip the return value and keep the name, because that would change every caller's logic. A rename leaves the behavior alone.

Any other subclass or caller of canAddTag probably needs the same rename, and I still need to search the project for those. A test should confirm that a true result still shows the toast and leaves the bean unchanged.